The helper class that opens shopping and live-stream apps has gathered many near-duplicate methods. Each one does the same job: open a product or live room in the vendor's app (Taobao, Douyin, Kuaishou, JD), or fall back to a web page. They differ only by name, such as `openAppOrBrowser`, `openKuaishouOrBrowser`, `launchApp`, `launchKwaiApp`, `launchShopApp` and `openAppScheme`, and each screen calls a different one.

I want one way to "open in app, else open on the web" and one way to "open in app by scheme", used the same way on every screen. The same product link should then behave the same wherever it is tapped.

This cart screen sends a tap to a helper that depends on the sales platform. Taobao and JD call `openAppOrBrowser` with an app link, a web link and a package name. Douyin calls `openAppScheme` with a scheme built from `salesPlatformId` and the package. Kuaishou calls `openKuaishouOrBrowser`, and its first link may be an empty string when `detailUrl` is missing. Other screens do the same thing through yet more names: `launchApp`, `launchAppScheme`, `launchKwaiApp`, `openAppUrl`, `openKuaishouApp`, `launchShopApp` and a 4-argument `openApp`. The call shapes fall into only two kinds. I still need to read each body to confirm they really do the same thing before I fold them together.

I am settling on two entry points. `openAppOrWeb(context, appUrl, webUrl, package)` covers every case that has a fallback, Kuaishou included. `openApp(context, scheme, package)` covers the Douyin scheme-only case. I am not keeping a platform-specific Kuaishou variant. Its only visible difference is the empty first link, and the shared helper should handle that anyway. There is a catch with the name `openApp`: it is currently a 4-argument method in the live-details screen. Those callers must move to `openAppOrWeb` first, so that no 4-argument call is left when `openApp` takes on its 3-argument meaning. `dipToPx` is a separate helper in the same class, and I am renaming it to `dp2px` while I am in there.

Edge cases matter because the callers differ. Kuaishou passes `""` as the app link. The live screen passes `null` as the web link for the `kwai://` scheme. The unified helper must accept both and must not throw when the app is missing. Every caller across the fragments and the live-details activity has to be updated together, and then the old names can go. Tests should cover three things for `openAppOrWeb`: app installed, app not installed, and an empty or null argument. For `openApp` they should cover an installed app versus a missing one.